The "top tags" list returns the least used tag names first, the opposite of what a top list should show. Because of the cap, the most popular tags can be left out entirely. It should return the most frequent names first. The query cursor should also be closed when done.

Right now getTopTagNames queries the Tag table and groups by name. It orders by COUNT(name) with no direction, so SQLite sorts ascending. The loop then copies at most Math.min(10, cursor.getCount()) names into the array. Whenever there are more than ten distinct names, the ten rarest are kept and the actually popular ones are dropped. The comment documents that ascending order, so the comment needs to change along with the query. The simplest fix is to add DESC to the orderBy argument. That keeps the existing cap and leaves the loop alone, and it is better than reversing or sorting in Java after reading every row. Ties keep whatever order SQLite gives them.

The method also never closes its cursor, which leaks it on every call. I'll close it before returning, and that covers the empty-table path as well, where moveToFirst fails and the method returns null. A test should insert more than ten names with distinct counts. It should check that the result holds the ten highest-count names in descending order, and that an empty table still returns null.